Self-served banner and native ads crash when the configured image list contains an empty (null) entry, and one banner path also crashes when an entry has no image url. The image-loading code already falls back to the default drawable for a null entry. The show and click reporting, however, still read the entry's description directly, so the ad fails at the point it should be showing or handling a tap. A null entry should still show the default drawable and report its show and click events with no label. A missing url should behave like a blank one.

Both show paths in `SelfBannerAd` pick a random `SelfImageInfo` from `deepLinkInfo.imageInfoList` and tolerate a null entry when they build the url. A null entry yields an empty url, which gets the default drawable. The reporting does not follow that. The `INIT_NATIVE_BANNER_SHOW_SUCC` event fires right after the show and dereferences `imageInfo.description` with no check. The click listener does the same for `INIT_NATIVE_BANNER_CLICK`, and in the second method also for the `REPEAT_` variants. So a null entry survives the image setup and then throws a NullPointerException at the show event. If it somehow got past that, it would throw again on every click.

The second method has one more gap. It trims the url with `imageInfo.url.trim()` and only checks that `imageInfo` is non-null. An entry that exists but has a null url throws before anything is shown. The comment there says a whitespace-only url gets the default drawable, and a missing url should clearly get the same treatment. I'll add a null check on the url itself so that case falls to the empty string too. The first method passes `imageInfo.url` through untrimmed, and a null url there reaches the image loader as null. I'm leaving that path as it is, but how the loader handles a null url still needs a look.

For the label, I'll compute it once, next to the url, as a final local: the description when the entry exists, null otherwise. Every report call then uses that value, including the ones inside the anonymous click listener. The alternative is a ternary at each of the six call sites in this file, which repeats the same rule and makes it easy to miss one. Another option is to filter null entries out of the list before picking. That would change which entries can be chosen and drop the documented default-drawable behaviour for a null entry, so I'm not doing it. I'm also choosing null over an empty string so that "no entry" reads as no label rather than a label that happens to be blank. Whether `withLabel` and `ReportManager.sendEvent` accept a null label without complaint still needs checking. Other callers probably pass null already, but I'll confirm.

The label is captured when the ad is shown, not when it is clicked, and that matches how `deepLinkUrl` is already captured. A click on an older banner therefore still reports the entry it was built from. The existing comment says `flag` and `scene` are captured arguments for the same reason. One edge case stays out of scope: an entry whose description alone is null. Its label is null, and reporting it will depend on the same `withLabel` behaviour.

`SelfNativeAd` has the identical pattern: a null-tolerant url and an unguarded `imageInfo.description` in both the click and show reports. It gets the same label capture. Any other self-served ad format that picks from `imageInfoList` probably needs the same treatment, and I'll search for other direct reads of `.description`.

Tests should pin down several cases. A list whose chosen entry is null shows without throwing, uses the default drawable, and sends the show event with a null label. A click on that view sends the click event, init or repeat according to `flag`, also with a null label. In the second banner path, an entry with a null url shows the default drawable instead of crashing. A whitespace-only url still does the same. For a normal entry, its description still arrives as the label on both show and click.